The air-train flight list view no longer lines up with the shared components it uses. The calendar picker, the one-way filter dialog, and the price and difference sort comparators now expose their entry points under different names. The view still calls the old ones, so the module no longer builds. The date pickers, the filter dialog and the sort menu should keep working exactly as before for both one-way and round-trip searches. That means the same date ranges, the same callbacks and the same sort directions. Sibling air-train screens are being brought in line at the same time.

Today the view opens the date picker through OneCalendarFragment.show. For a one-way outbound search it uses a simple month model spanning 12 months and routes the result to onSingleDatePicked. Otherwise it uses a 3-month model with unselectable dates taken from the right flight, a "veldeLix" one-way model, and routes the result to onReturnDatePicked. The filter goes through DialogFilterFragment.show for one-way searches and DialogVeldelixFilter.show otherwise. In the sort handler, the time, price and difference comparators are each given a direction through setAscending before Collections.sort runs over flightModels.

The break comes from the shared components, not from this view's logic. The calendar fragment's entry point is now show104, the filter fragment's is show78, and the price and difference comparators take their direction through setAsc. The names show104 and show78 are unclear to me, but they are what the shared classes offer now. The neighbouring air-train classes are being adjusted the same way. VeldeLixTipFragment overrides immersionBarEnabled, VeldeLixFragment implements onIndexChanged, and the book activity calls showWithDefaultTitle and presenter.getAllPrice. So this is one alignment pass across the feature.

I'll point each call site straight at the current name rather than adding a local wrapper that keeps the old names alive. A shim inside this view would only hide the mismatch and make the next rename harder to follow. The arguments, lambdas and model construction stay as they are, so behaviour should carry over unchanged. Before relying on that, I still need to confirm that show104 and show78 take the same parameter order and callback types as the old show methods. I also need to confirm that setAsc has the same meaning as setAscending, where true means ascending.

There are some edge cases. The time comparator keeps setAscending, because its class probably didn't change; I should verify that rather than rename it blindly. DialogVeldelixFilter.show for the round-trip filter stays as it is. The sort branches keep their exact conditions. For "time", the list is sorted by time ascending and then by price in the direction given by the negation of isHavaLeftPadding. "price" is the mirror of that. "difference" applies only the difference comparator. None of that logic should be touched; only the setter names change.

For testing, the first check is that the module compiles. Beyond that, a test should pin down that the one-way outbound picker still offers the 12-month range and calls onSingleDatePicked. The other case should still offer the 3-month range with the unselectable dates and call onReturnDatePicked. A test should also check that one-way searches open the generic filter and round trips open the VeldeLix filter. Finally, for each filterType, the sorted order of flightModels should match the previous ordering for both values of isHavaLeftPadding.